The ride-stop and stop-definition parcelable wrappers assume every stop has a position and that the finish time is a java.time.Instant. The API models now allow a missing position and use a different Instant type. A stop without a position should pass through a parcel and back unchanged, with no crash and no invented value.

Today RideStopWrapper holds a non-null RidePositionWrapper and calls position.toSource() and position.toWrapper() directly. StopDefinitionWrapper does the same with PositionWrapper, and its hand-written writeToParcel always writes the position first. The generated RideStop and StopDefinition models probably now declare position as nullable and use kotlin.time.Instant for finishedAt, so the wrappers no longer line up with them. I will make position nullable in both wrappers and use safe calls in both directions, as contact already does. I also need to switch the Instant import.

For StopDefinitionWrapper I cannot just use a safe call inside writeToParcel. The reader has to know whether a position follows. I will write a 0/1 flag before it, the same way the type is written, and check that flag in createFromParcel. The read order must match the write order exactly. RideStopWrapper uses @Parcelize, so nullability is handled for me. I still need to check that Parcelize can write kotlin.time.Instant, and that RidePositionWrapper and the other callers compile. Tests should round-trip both wrappers through a Parcel with position null and non-null, and with type null and non-null. Each result should equal the source.